The tree utility that walks area nodes breadth-first calls its work container "stack" in three places: the breadth traversal, the node-removal search and the node-insertion search. In every case it is used as a FIFO queue, with items appended at the tail and taken from the head, so the name misleads anyone reading or changing the code. One comment even has to warn "despite its name". Please rename it so the name matches how it behaves, and adjust that comment. Traversal order and results must stay exactly the same.

Each of the three methods, breadthArea, the one that finds and unlinks the node to delete, and the one that attaches a new ResNodeInfo under its parent area, makes a Deque<Node.AreaNode> backed by ArrayDeque and seeds it with root. Children are added with add or addAll, which append at the tail, and the next node comes from pollFirst, which takes from the head. That is a queue, so areas are visited level by level. The variable is still called stack, though. A stack reading would suggest depth-first order, which matters here. The insertion code attaches to the first area in breadth-first order whose nodeID equals ulParentID, and the removal code queues sub-areas only after nothing matched at the current area. If someone "fixed" the code to match the name, for example by switching to push or pollLast, the traversal would quietly turn depth-first, and with duplicate IDs a different node could be picked.

I am not changing the operations, only the name. I could instead switch to the Queue interface with offer and poll, but that touches the declared type and the method calls in three places for no real gain. Renaming stack to queue keeps every call the same: add, addAll, pollFirst and isEmpty. The behaviour is therefore provably unchanged. The comment in breadthArea that begins "Despite its name" should drop that phrase, since the mismatch is gone. The rest of the comment, explaining that add goes to the tail and pollFirst takes the head, still holds.

Every use of the local sits inside its own method: the declaration, the seeding add, the isEmpty loop check, pollFirst, and the child add or addAll. I need to catch all of them in each method, or the build breaks. That compile error is the only risk. Nothing outside these methods can see the locals, so no other file needs to change.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should still pin down breadth-first order. One useful case is a tree where the same parent ID appears at two depths: the insert should land under the shallower area. Another is removal of an area together with its subtree, where the root is never removed. Both should pass before and after.